When an existing variable state is fetched or created again with the default USER privilege, any privilege set earlier on that entry is overwritten back to USER. The result then depends on call order. Requests with the default privilege should leave an existing entry's privilege alone, and explicitly requested non-default privileges should still apply.

Right now the typed getter in VarStates reuses an existing child entry. Before it checks the child's type, it unconditionally calls child.setPrivilege(privilege). The javadoc even says the privilege is overwritten on any existing entry. So one caller can raise an entry to a higher Deployment.Privilege, and then an ordinary lookup that passes USER silently downgrades it. USER is really the "no opinion" value here, not an explicit request. I'll guard the call so it only runs when privilege != Deployment.Privilege.USER, and update the javadoc to match.

I won't track the highest privilege ever requested. I only want the default to stop clobbering, and a deliberate non-default request should still win. The guard sits before the existing child!=null check, so whether child can be null at that point still needs a look. Tests should pin down three cases. An entry set to a non-USER privilege keeps it after a USER lookup. A non-USER lookup still changes the privilege. The type-mismatch replacement path still works.